The field accessors for a record section's column names are called getValue/getValues. Readers take them to return field contents, but they return database column names. This is confusing where those names build SQL and cursor lookups. The accessors should be named after what they return.

ChoiceProvider caches `source.getValues()` in a `values` array and hands out entries through `getValue(group, index)`. RecordSection's own doc says that array holds the column names of the fields, in label order. Callers use it that way: SummaryRenderer reads cursor columns, ContentQueryHelper builds CREATE TABLE, SectionDataHelper builds ORDER BY and the insert key, and ItemViewFactory.getColumn just forwards to `getValue`. The name suggests field contents, which is exactly what a neighbouring `getDefaultValue` returns, so the two are easy to mix up.

I'll rename `getValues` to `getColumns` on RecordSection. In this class I'll rename the field to `columns` and the method to `getColumn`, and fix the class Javadoc too. The behaviour stays the same: the array is loaded lazily once and indexed by field, and group is still ignored. Every call site has to follow in the same change or the build breaks, so I'll search the whole project for remaining `getValues`/`getValue(0,` uses. No new test is needed. The existing ones just have to compile and still return the same strings.